Encrypted API responses whose decrypted payload is a JSON array, or a bare value, instead of an object fail to parse, so those endpoints break. Also, the loading dialog reference stays around after being closed. Any valid JSON payload should decrypt and pass through, and closing should fully release the dialog.

The response interceptor decrypts the "data" field with ThreeDESUtil.decryptDESCBC and then puts it back into result by wrapping it in JSONObject(data). That constructor only accepts a JSON object. When a server returns a list or a plain value, it throws, and the surrounding try treats the response as a failure. Instead I'll parse the decrypted string with JSONTokener(data).nextValue(). It returns a JSONObject, a JSONArray, or a primitive, depending on the input, and result.put accepts any of them, so the rebuilt ResponseBody keeps the real shape for Gson. Edge cases: an empty or malformed decrypted string should still throw into the existing catch, and a quoted string should come out as a String, not double-encoded.

Separately, close() dismisses customDialog but keeps the reference, which probably pins a dead Activity and may let a stale dialog get reused. Setting it to null after dismiss fixes that. Tests should cover object, array and primitive payloads passing through the interceptor unchanged.